Remote images in HTML shown through the URL image parser sometimes never appear. If the download finishes while the target TextView is not attached to a window, the image update is lost. Downloaded images should always be applied, whatever the view's attachment state.

Right now the image getter downloads the bitmap off the main thread with `download(url)`. If the result is non-null, it hands a Runnable to `container.post(...)`, and that Runnable builds a `BitmapDrawable` from `context.getResources()` and applies it. `View.post` depends on the view's attachment. When the container is detached, for example not yet laid out, scrolled away or recycled, the Runnable is parked in the view's pending queue. Depending on platform version it may run late or never, so the image silently goes missing.

I only need the work to land on the UI thread, not to be tied to the view's lifecycle. So I'll post through `new Handler(Looper.getMainLooper())`, which runs promptly either way, and import `Handler` and `Looper`. The Runnable body stays as it is. One consequence is that it may now touch a detached view. That should probably be harmless, but the rest of the Runnable needs a look for anything that assumes attachment. A test should check that a bitmap delivered while the TextView is detached still ends up applied.